The cleaner tab base fragment declares its selected-index state and its two dialog launchers with short, unreadable type names, and drives the index through equally unreadable method calls. Anyone reading or extending the tabs cannot tell that the index is observable lifecycle-aware state or that the launchers start permission and delete dialogs. I want these fields and calls in the fragment to use the standard AndroidX types and method names, plus the dialog launch data type other screens already use. The fragment must behave exactly as before, so subclasses and the screens sharing these launchers stay consistent.

Right now `CleanerTabFragment` holds `selectedIndex` as an `hw3<Integer>` seeded with 0. It subscribes in `observeSelectedIndex` via `f(getViewLifecycleOwner(), this::onSelectedIndexChanged)` and writes it in `onTimeItemSelected` via `m(position)`. `permissionLauncher` and `deleteDialogLauncher` are typed `j3<cf1>`, and the constructor fills at least `permissionLauncher` from `md1.j(this)`. The names say nothing. From how they are used, `hw3` is probably a mutable LiveData, `j3` an activity result launcher, and `cf1` the dialog launch payload that `PhotoClearActivity` already calls `DialogLaunchData`.

So I want to write these as `MutableLiveData<Integer>`, `ActivityResultLauncher<DialogLaunchData>`, `observe`, and `setValue`. I am not adding local wrappers or aliases, because those would keep the unreadable layer alive. I have to be careful with the method mapping. Elsewhere `j` becomes `postValue` and `e` becomes `value`, so `m` here has to be the synchronous `setValue`, not `postValue`. `onTimeItemSelected` runs from a popup selection on the main thread, so `setValue` fits. It also keeps the existing ordering: the observer fires before `timeFilterText` gets its new title. If I swap in `postValue`, that ordering quietly changes.

The same launcher type shows up in `AppUninstallActivity`, `PhotoClearActivity`, `ScanButtonViewDelegate` and `ScanResultFragment`. I should rename those consistently so launchers pass between screens without type mismatches. I still need to check that `md1.j(this)` really returns something assignable to `ActivityResultLauncher<DialogLaunchData>`, and do the same for whatever initializes `deleteDialogLauncher`. The protected fields are inherited, so every subclass that touches `selectedIndex` or `permissionLauncher` with the old short calls needs a look and the same renaming. Once I settle the type names, the unused `hw3`, `j3` and `cf1` imports go away in favour of the AndroidX imports.

A test should pin down three things. First, `selectedIndex` starts at 0. Second, choosing a time filter item sets the index synchronously and calls `onSelectedIndexChanged` with that position while the view lifecycle is active. Third, the observer is bound to the view lifecycle owner, not the fragment, so it does not outlive the view. For the launchers, it is probably enough to check that the fragment builds and that a permission request through `permissionLauncher` still opens the dialog.